The booking flow's step values are spread across more than one place: BookingNavigator.BookingStep in some screens and AnalyticsConstants.BookingStep in others. Callers of the step-based intent factory mix them. The step list should live in one shared definition that every screen and router uses, so navigation stays consistent.

Right now BillingAddressCaptureActivity, after the billing address is submitted, asks BookingStepIntentFactory for an intent from BookingNavigator.BookingStep.BILLING_ADDRESS to MAKE_BOOKING, with an empty string as the extra. Elsewhere AndroidPayConfirmationActivity uses AnalyticsConstants.BookingStep for the same idea. I'm consolidating on one enum, AppState.BookingFlowStep, which sits next to the shared booking session holder. In this file that means swapping the import and both step references. The behaviour stays the same: the address still isn't passed on, and the activity still finishes afterwards.

The routers and validators switch on ordinals, so the new enum's declaration order has to match what IntentFactory expects (17 for MAKE_BOOKING, for example). BILLING_ADDRESS also has to exist in it. The factory's createIntent signature probably needs to accept the new type. A test should check that this path still resolves to the make-booking screen.